In the notification service, each message type in the switch builds its own PendingIntent and sets it as the notification's content intent. The same two lines appear in more than twenty cases, along with a long comment about how PendingIntents are matched, which appears only once. Adding a message type means copying this block, and it is easy to forget it or to change the flags in only one place. I want the content intent built once for every type, with exactly the same behaviour as today and no change for any existing message type.

Today every case of the switch does the same three things. It creates `mintent` for a specific detail activity, puts "ownerid", "from" and sometimes "title" into it, and then calls `PendingIntent.getActivity(mContext, 0, mintent, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)` and `builder.setContentIntent(...)`. Only the target activity and the extras differ between cases. The PendingIntent call is identical in all of them, down to request code 0 and the flag combination. The comment explaining the flags sits only in the first case, so a reader of any later case has to scroll up to find it.

The problem is duplication. It is not a behavioural bug I am setting out to fix. If someone later changes the flags or the request code, they must edit every case. A new message type copied from the wrong place could end up with different flags. I want each case to describe only what differs, which is the target activity and its extras. The common tail should happen once.

So each case will just build `mintent` and `break`. After the switch closes, I check `mintent != null` and, if so, create the PendingIntent with the same request code and flags and pass it to `builder.setContentIntent`. The comment about matching by component and action moves with it, so it sits next to the one call it describes. I considered a small helper method called from each case. That would still leave a call in every branch, and forgetting it would go unnoticed just as easily. Doing it once after the switch removes the per-case step completely.

The null check needs care. I need to confirm that `mintent` is declared before the switch and starts out null. If it is only assigned inside the cases, the compiler will reject the read after the switch, and I will have to initialise it explicitly. I also need to check whether the switch has a default case or falls through for unknown types. Today an unrecognised type never reaches `setContentIntent`. With the null guard that stays true, as long as nothing else assigns `mintent` before the switch. I should also make sure no case relied on something happening between its `setContentIntent` and `break`. From the cases I am editing, each one ends right after those two lines, so moving them later keeps the order relative to the code after the switch. That code is the note that notification fields are fixed before the MIUI reflection and notify. Both the builder call and the PendingIntent still happen before it.

Request code 0 and `FLAG_UPDATE_CURRENT` are kept exactly as they are. That means the cross-message extras behaviour described in the comment does not change here. This is a pure refactor. If that behaviour needs attention, it belongs in a separate change. One thing in my favour is that there will now be a single place to make it.

To test this, I would send one notification per message type and check that the content intent opens the expected activity with the right "ownerid", "from" and, where present, "title" extras. That covers UDFIXYSRG and UDFIXZZ both opening AssertJsDetailActivity, and GPDTZ, VENAPPLY, JLTZ, WZBMSQ, TGXQJH and WOCONTSJXQ carrying their titles. I would also send an unknown type and confirm the notification has no content intent, as before. A flag check on the resulting PendingIntent, if the test harness allows it, would pin down that ONE_SHOT and UPDATE_CURRENT are still applied.